The daily plan list and several other Compose screens build layout spacing and alignment through the plugin-side `Arrangements` and `Alignments` holders. They should use the standard Compose `Arrangement` and `Alignment` APIs, so that every screen uses one consistent source for layout primitives and stays in line with normal Compose code.

In `DailyPlanList`, the vertical arrangement for the list is built with `Arrangements.spacedBy` from `a_plugin`, using the `spacing_2s` dimension. The horizontal alignment comes from `AlignmentDefaults.centerHorizontally`. That makes this screen one of several still going through the `a_plugin` wrappers for something Compose already provides. I want `Arrangement.spacedBy` from `androidx.compose.foundation.layout` here. That means importing `Arrangement` and dropping the `a_plugin.Arrangements` import. The spacing value stays the same.

I'm not touching `AlignmentDefaults` in this file. The same sweep elsewhere replaces `Alignments`, not `AlignmentDefaults`, and this file doesn't use `Alignments`. The other screens, the regeneration info singletons, translation onboarding, planner timeline and the lambda dispatcher, need the same swap, each for `Alignment` too. Whether `Arrangements` is still used anywhere after this still needs a look. A check should confirm the list keeps its `spacing_2s` gaps between items and its content padding, and still compiles without the `a_plugin.Arrangements` import.